The startup result handler in ResultObserver relies on unclear helper names: a navigation call through o1_2.l, direct writes to a flags field, and a trailing numeric argument on the launch request. It also reads the welcome preference through a path that no longer matches the preference wrapper's current shape. The goal is for it to use the project's readable navigation and preference APIs. Behavior must stay the same: users go to the welcome screen or the dashboard, and the task is cleared.

Today, when the startup result succeeds and the viewModel is present, the observer reads the "swp" boolean (default true) from viewModel.preference.storage.preferences. If it is true, it builds an ActivityLaunchRequest for WelcomeActivity. Otherwise it builds one for DashboardActivity. In both cases it passes ThemeMode.SYSTEM_DEFAULT, null and a trailing 124, sets the flags field to 335577088, and hands the request to o1_2.l. That is the only place navigation happens in this branch, and none of these names say what they do.

The surrounding code is moving to meaningful names. In nearby files, observers now use observe, setValue and BuildersKt.launch instead of short opaque calls. I want this file aligned too. I'll read the preference through preference.prefs.sharedPreferences and use the three-argument ActivityLaunchRequest constructor, which drops the 124. Flags go through setFlags. The launch goes through ActivityNavigation.startNavigation, imported from androidx.lifecycle in place of o1_2.

I'm not restructuring the two branches into one shared request. Keeping them parallel keeps the welcome-versus-dashboard decision obvious. The flag value 335577088 and its comment stay as they are. I still need to confirm three things: that the three-argument constructor gives the same defaults the 124 mask selected, that setFlags stores the value just as the field write did, and that the preference wrapper really exposes prefs.sharedPreferences. The null-viewModel branch is untouched. A test should check that "swp" true starts WelcomeActivity, false starts DashboardActivity, a missing key defaults to welcome, and both launches carry the clear-task flags.